The recipe query callables look up every cursor column through a helper, o_2.K, that lives under androidx.activity and has an opaque name. It is unclear what it does, whether it throws when a column is missing, or why query code depends on the activity package at all. The lookups should go through Room's own documented column-index utility, so that a missing column fails loudly and predictably, anyone reading the mapping code can see what each call means, and the data layer no longer depends on an unrelated UI-side helper.

RecipeQueryCallable runs its query with DBUtil.query and then resolves thirteen column indexes through o_2.K before it maps rows: id, name, description, instructions, favorited, image_url, the four nutritional_value_* columns, and arg_ingredients, arg_meal and arg_diets. The helper comes from androidx.activity, and its name says nothing about its contract. I can't tell from the call site whether it returns -1 or throws when a column is absent, and that matters because the later getters index by these values. The same pattern repeats in NullableRecipeQueryCallable and RecipeListQueryCallable, and the screen files call o_2.M to get a ViewModel's coroutine scope. So the opaque helper is carrying real meaning in several places.

In this file I'm replacing every o_2.K call with CursorUtil.getColumnIndexOrThrow from androidx.room.util. I'm importing it and dropping the androidx.activity.o_2 import, since nothing else in this file uses it. The name matches how the surrounding code treats the result: it assumes a valid index for every column. The throw is also the intent I want to pin down. I'm not switching to plain Cursor.getColumnIndex, because that returns -1 silently and would push a failure into whichever getter reads the column next. The column names, their order, and the ingredientsMap logic that follows all stay exactly as they are.

The sibling callables get the same substitution, and the screen files swap o_2.M for ViewModelKt.getViewModelScope. I'm leaving o_2.T in place there, so o_2 still has callers and can't be removed yet. Tests should check two things. First, a normal recipe row, including null nutritional or argument values, still maps to the same RecipeWithIngredients. Second, a cursor without one of the expected columns, say arg_diets, throws IllegalArgumentException rather than returning corrupted data.